Integrators configuring incoming chat bubbles can only set shared defaults through the UI provider. They have no way to adjust an individual incoming bubble based on the element it shows. They want an optional per-bubble customization hook that runs before the bubble's content is set. Without it, element-specific styling is impossible.

Today IncomingElementUIProvider carries a baseConfig lambda, set in init, that applies setDefaults(timestampUIProvider) to the adapter. It also holds fixed sub-providers for readmore, quick replies and persistent options. All of that is uniform: nothing receives the element model, so a bubble cannot be styled differently depending on what it displays. I'll add a nullable var named customize, typed (BubbleContentAdapter, IncomingElementModel?) -> Unit and null by default, so existing setups behave as before. I'm using the public BubbleContentAdapter rather than the internal extended interface so that callers outside the module can use it. The model is nullable because a bubble may be prepared without one.

The call site that invokes the hook still needs wiring. It should run after baseConfig and before content is set, so a customization isn't overwritten by the defaults. A test should check three things: the hook is called once per incoming bubble, it gets the right model or null, and it runs before setText.